RxJava types in the survey and related modules are imported under opaque aliases such as r_2, x_2, z_2, h_2 and a_2. Signatures like "Observable<Pair<String, Boolean>>" therefore read as "r_2<...>", and the alias sometimes stands for different types in different files. Readers have to check each file's import block to know what a type is, which makes review and navigation harder than it should be. Every type should appear under its real RxJava name, and nothing should behave differently.

Right now this file imports io.reactivex.Observable as r_2 and io.reactivex.Observer as x_2. The class SurveyMultiSelectCheckedObservable extends r_2<Pair<String, Boolean>>. checkMainThread, subscribeActual and the CheckedChangeListener constructor all take x_2 observers. The aliases carry no meaning. They also do not stay fixed across the codebase: a_2 is Schedulers in one file and PublishSubject in another, so the same short name can mean different things in different places. The fix is to drop the "as" clauses and write Observable and Observer directly.

An alternative is to give the aliases readable names. I don't think that helps, because nothing in this file conflicts with the real names. The listener's base class is already written fully qualified as io.reactivex.android.MainThreadDisposable, so plain imports are enough. The same cleanup applies to the other survey, schedule, interests and link-action files that use these aliases, and it covers every use inside those files, including static calls such as Observable.combineLatest and Single.create. If one alias reference is missed, the build fails instead of quietly doing the wrong thing, so the compiler finds any gaps. This is only renaming, with no change to runtime behaviour. Existing tests should still cover that emissions happen only on the main thread and that the error path runs when the observable is subscribed off the main thread.